Blighted mobs' fire overlay is drawn in the wrong place. The stacked flame layers are not drawn at the mob's position, so the fire appears away from the mob instead of on it. The flames need to be drawn where the mob actually stands, relative to the viewer, so players can see which mob is blighted. A client test should pin this down.

In BlightRenderHandler, the render event handler looks up the texture for the mob's blight type and calls renderFire with only the entity, texture and partial tick. renderFire pushes the matrix and attributes, binds the texture and builds the flame layers from the bounding box width and height. It never moves to the render position that the event supplies. So the quads are built around whatever origin the matrix already has, probably near the camera, and not at the mob. The fix I have in mind is to pass event.getX(), getY() and getZ() into renderFire and translate by them right after the push, inside the same push/pop pair so the rest of the scene is untouched. The event already has interpolated, camera-relative coordinates, which is probably better than working them out again from entity fields and partialTicks.

For the test, I summon a BLUE blight zombie, teleport it to an offset of +2 in x and +3 in z from the player, tick once, and read the HUD line from "status". That line carries the quad position after "at". I parse the three numbers and compare each with the client-side entity's position minus the local player's, within 0.1. The test then kills the mob so later tests start clean. The status output probably needs to report that translated position, which still needs a look.